The binder interface the ad loaders use to get an ad response goes by an unclear name, SignalProvider2, and its call is named collectSignals. Yet it is the ad request service: the client binds to the IAdRequestService descriptor, and the call returns an AdResponseParcel. Readers of BaseLoader and its two loaders have to guess what this type does. The interface and its method should carry names that say "ad request service" and "load an ad", with no change in behaviour.

Today BaseLoader.fetchSignals takes a SignalProvider2 and calls collectSignals with the AdRequestInfoParcel. It returns null on RemoteException, NullPointerException or SecurityException, and it logs other throwables before returning null. The abstract createSource and both overrides return that type. ServiceLoader's override returns the client's getService result under a lock. The other override builds the source from a bundle. AdRequestServiceClient hands the binder to SignalProvider2.Code.asInterface and checks it against a literal "com.google.android.gms.ads.internal.request.IAdRequestService" descriptor. AdRequestLoader extends SignalProvider2.Code. So the type's name tells us nothing, while its descriptor and return value show it is the ad request service. I plan to rename it to AdRequestService, with a Stub in place of Code and loadAd in place of collectSignals. I'll also expose a DESCRIPTOR constant so the client no longer repeats the string by hand.

In this file the work is only types and the one call. The null check on the source, the fallback to new AdResponseParcel(0), the catch clauses and the finally release all stay as they are. The descriptor value must stay byte-for-byte the same, or binding to the remote side fails. The wire transaction code for the method must also stay the same. I still need to search the rest of the project for leftover SignalProvider2 or collectSignals references, including any other Code subclasses. A test should bind a local AdRequestLoader stub through asInterface and check that loadAd returns its response. It should also check that a RemoteException from the source still makes the loader produce a null fetch result.